Logging across the player goes through the in-house `Lumber` helper in `de.renmezo.oasisplayer.utils`, not the standard Timber library. We want every log call in the codebase on Timber directly, including the cast mini controls. Logs should then follow the host app's planted trees, and the project loses one bespoke layer.

Today `MiniControlsView` imports `de.renmezo.oasisplayer.utils.Lumber` and calls `Lumber.e(e, ...)` when the class named by `expandedActivityClassName` cannot be loaded via `Class.forName`. It then returns null. The same wrapper is used in the playback mute and volume actions, `LogUtil`, `NetworkClient`, the cutin loaders, `TrackerHolder` and the TV plugin loader. The call shapes used are the ones Timber offers: a throwable plus a message, a format string with args, or a plain message. So I can swap the import and the receiver one for one. Keeping `Lumber` as a thin alias would preserve the indirection we want gone.

The catch block keeps returning null, and the message text stays the same, so only the logging backend changes. `LogUtil` lives in the same package as `Lumber` and needs an explicit Timber import. Every module doing this needs Timber as a dependency, which I still need to check in the build files. Once no caller is left, `Lumber` itself can probably go. I don't think a test can do much beyond confirming the error path still returns null when the class is missing.